The shapes visibility viewer counts its panel rows with a one-element array, the idiom normally used to let an anonymous callback change a local. Nothing here needs that, so readers wrongly assume the node-walking callback updates the count. I want a plain counter that is clearer to read, with the panel size unchanged.

Today `entities` is declared as `final int[] entities = new int[1]` just before the `Utility3D.NodeCallback` anonymous class is created. The total is built in the loop over `entityMap.values()`, adding `listed.size() + 1` per entity: one row per shape plus a header row. `entities[0]` then sets the height of `shapesPanel` through `setBounds` and `setPreferredSize`, multiplied by `elementHeight`. The loop runs outside the callback. So the array wrapper does nothing except suggest that the callback writes to the count, and that makes the sizing logic harder to follow.

I am replacing it with a plain `int entities = 0`, updating it with `+=` in the same loop and using it directly in both size calls. Before doing that I need to confirm that the callback body never reads or writes `entities`. If it did, a non-final local would not compile inside the anonymous class. The callback probably only fills `entityMap`. Behaviour must stay the same, so a check should pin down that an entity with 3 shapes still adds 4 rows to the panel height, and that an empty map gives a height of 0.